Tests that start the replacement server can leave the app talking to the wrong address. The app reads vas.serverUrl only once when it loads, so a URL published later may never reach it. Tests, including upcoming signed-in screen tests, need the app and server agreed from the start.

Right now TestServer.get() starts the VasServer on a free port, passing 0, and only afterwards sets the system property vas.serverUrl to point at that port. The class comment says AppConfig.serverUrl reads that setting once when the app loads. If anything loads the app config before the first call to get(), the app keeps whatever value it read first and never sees the port the server actually got. I expect this to bite the new sign-in fixture, which calls TestServer.get() from inside a test, probably after the application already exists. Ordering every test around that call would be fragile.

So I'd flip the direction: the URL becomes fixed configuration set in pom.xml, and the server binds to the port parsed from it. That pom setting has to be added along with this. Two edge cases matter. If the property is missing, URI.create fails, and if the URL has no explicit port, getPort returns -1. A fixed port can also already be taken. All of these end up as the IllegalStateException wrapper, which at least fails loudly. A test should confirm the app's configured URL and the server's port match, and that a signed-in request reaches the server.